The FragmentMatchsBinding class does not fit the androidx data-binding runtime. Its constructors take a project-local BindingComponent type, not the component type the library passes around. The class also lacks the variable-setting and field-change callbacks that the runtime calls on every binding. The binding should construct from the standard component and answer those callbacks, so the matches fragment can inflate and rebind through the normal data-binding path.

Right now both constructors of FragmentMatchsBinding take a BindingComponent. The public one hands that object, with the view and 13 bindings from idToViewMap, to ViewDataBinding.mapBindings, and then chains to the private constructor, which casts the mapped objects and calls super. mapBindings and the superclass belong to the androidx runtime, which probably expects the androidx DataBindingComponent, so the local type is the mismatch. I'm declaring DataBindingComponent as an empty interface in androidx.databinding. The app's adapters are all static, so it needs no getters. Then both constructors switch to that type. I'm keeping the signatures otherwise unchanged and leaving the index-to-cast mapping alone, because the comment warns that moving a slot breaks the casts.

The runtime also calls setVariable and onFieldChange on any ViewDataBinding. This layout declares no variables and observes no fields, so both overrides return false: the variable is not consumed and nothing is invalidated. LayoutDataBinding and the callers that still pass BindingComponent need checking and updating too, and other generated bindings probably need the same edit. A test should inflate the layout through the standard path and check that it constructs, that setVariable returns false for any id, and that invalidateAll still requests a rebind.